The countdown's breakdown of the time left is off. It shows one day too many, so even less than a day left reads as a full day. In local time its hours can also be an hour off around daylight-saving changes. Separately, two of the renderer's widget styles clip their rounded border as if the widget were square, which cuts off non-square widgets. Counts and borders should match the real time left and the widget's real size.

The helper that splits the remaining time into years, months, days, hours and minutes uses a Calendar anchored at the start of the current year. It then reads the fields back. MONTH is zero-based, so it already reads as a count of whole months. DAY_OF_MONTH is one-based, so the day count is always one too high. I subtract one from it rather than reworking the method into arithmetic on milliseconds, because the years and months fields already depend on this calendar approach. The calendar also comes from Calendar.getInstance() in the default zone. If the span probably gets laid onto it as an offset, any daylight-saving shift inside that span moves HOUR_OF_DAY by an hour. Building the calendar in UTC removes that shift without changing how the other fields are read. The edge case is under 24 hours left, which should give zero days with the right hours.

In the two rendering cases that end with WidgetRenderer.clipWidgetBorder, the call passes width for both dimensions. The other cases probably pass height. Tests should pin two things. A span just under a day should read 0 days in a zone that observes daylight saving. A non-square widget in those styles should keep its bottom edge drawn with the correct clip.